The store selection test checks the business-select screen's vertical order with one long hand-written boolean: the title sits above the container, and the container sits above the continue button. When that check fails, the message does not say which view overlaps which. The check should read as one ordered layout assertion, done the same way as in the other screen tests.

Right now StoreSelectionTest looks up R.id.container and runs a single assertTrue. That assertTrue compares select_business_title.bottom with container.top, and container.bottom with continue_button.top, using <=. A failure gives only a bare AssertionError. ContactsTest already uses an assertTopToBottom helper from com.quarirel.makro for the profile name, position and tab. I am moving the other toolbar/container checks in UserApprovalsTest, StoreScreensTest and MeetingsTest onto it as well, so this file should follow. Passing the three views in order to that helper keeps the meaning: each view's bottom must be at or above the next one's top. The message it reports on failure probably needs a look to confirm it names the offending pair.

The only other edit is adding the import of assertTopToBottom next to assertTextsApart. View is still needed later for continue_button, so that import stays. The test still waits for "Makro Plzeň" to show before checking the layout, so the views are laid out when the assertion runs. Afterwards the test should still pass unchanged, and it should fail if the container overlaps the title or the button.